The members screen has three bugs. It can crash when the member-list request finishes after the user has already left the screen. It can also crash when the server answers with an error and no body. Separately, when filtering finds no matching member, the old list adapter stays attached, which leaves stale state behind the "no member" label. The screen should tolerate all three cases cleanly.

The Retrofit callback in MembersFragment's onResponse touches views and `context` right away, without checking whether the fragment is still attached. A response that arrives after navigation away would then act on a detached fragment. I'll return early when `isAdded()` is false. That is simpler than cancelling the call in a lifecycle hook, and it covers every path through the handler. In the failure branch, the code reaches the else only when the body is null or the status is false. It then calls `response.body().getError()` with no check, so a null body gives a NullPointerException there. The fix is to guard that with a null check on the body too. Whatever the else branch does after the guard should probably still be reviewed for a null body.

In the section-building code, a fresh `SectionedRecyclerViewAdapter` is created, but in the empty case it is never set. The comment even says the previous adapter stays attached. I'll set the empty adapter on `sectionRecyclerView` in that case and update the comment. Tests should check three things: no crash on a late response after detach, no crash on an error response with no body, and an empty adapter once a filter yields no members.